When saving permission changes on a ClearQuest query folder fails, the failure is silently ignored. Users think their permission changes were saved when they were not. The failure should be reported to the user so that a failed commit is not mistaken for a successful one.

Right now doCommitPermissions in CQWorkspaceACLHelper looks up the CQFolder for the query folder and calls CommitPermissions. Any CQException is caught and the catch block is empty, so nothing is rethrown or logged. The method returns void, which means callers have no way to tell that the commit failed. The comment above the call even says this outright.

I would rather not change the signature to throw ProviderException, because that would ripple out to every caller, and I haven't checked them yet. Instead I'll keep the catch and, inside it, hand the exception to ProviderOutputEventConstructionFactory.fireExceptionEvent with a null source and 0. I'm assuming that is the usual way provider errors reach the user. I'll import the class and rewrite the comment to match. One edge case is that getCQFolder probably throws CQException too, so a lookup failure will also be reported now, and I think that is right. A test should make CommitPermissions throw and check that exactly one exception event fires carrying that exception, and that no event fires when the commit succeeds.